The MTN MoMo recharge screen works, but its code is hard to follow. Callback parameters are called `firstvalue` and `secondvalue` when they hold the balance before and after. The login is stored in a variable called `name` or `passCode`. The device's phone name is called `numTran`. The OTP request id is copied into `action1`. Several values are duplicated into throwaway aliases. I want the class to read clearly, so that the next person changing the recharge flow doesn't misread it. The requests sent, the signatures computed, the history records saved and the dialogs shown must stay exactly as they are.

In several places the current class uses names that point the wrong way. The `DataCallback` receives the two balances as `firstvalue` and `secondvalue` and only later passes them to `setSoldeav` and `setSoldeap`. `startAccountLookup` reads the login into `name` and the phone name into `numTran`. `sendRecharge` copies `amount`, `phoneNumber`, `login` and `otpRequestId` into `montant`, `accounNumber`, `passCode` and `action1`. It also calls the JNI call layout `responseSplit`, nearly the same name as the `reponseSplit` the result callback uses for the server's reply. The OTP sender shadows the `number` and `amount` fields with local copies and spells the rule code `rechageRuel`. None of this is a functional fault. It simply makes the signed strings hard to check by eye.

I am going to rename things in place and drop the aliases rather than restructure anything. The order of the arguments to `currentTask.execute`, the order of the parts of `variableString`, the inputs to `md5Hex`, and the array passed to `WvHttpClient.sendRequest` all define what goes over the wire. The comments say so. The safest change therefore keeps every expression's value and position and only replaces the name that produces it. For example, `amount + email + agentPhone + phoneNumber + login + clientId + furtherP1 + otpRequestId` has to line up term for term with the old concatenation. Extracting a helper that builds the parameter list is tempting, but it would make that line-by-line comparison harder, so I am not doing it here.

In the result callback, the `item` alias goes and `operation` is used throughout, including inside the OK button's listener. That only compiles if `operation` is effectively final. It is assigned once, but I still need to confirm that the project's Java language level allows capturing effectively final locals. `tranxid` never affected the quantity, because `setQuantite` ran with "1" before it was reassigned. Passing "1" directly and setting the reqid straight from `reponseSplit[2]` keeps the stored record the same. The reqid is still only set when there are more than two fields. The failure branch still reads `reponseSplit[1]`. The outer catch still reports `apiResponse.toString()`.

The smaller cleanups are also no-ops. `"" + getString(...)` becomes `getString(...)`. Two `return;` statements at the end of empty negative-button listeners go away. Each inline "communication error" toast replaces a one-use local. In the OTP sender, removing the local copies of `number` and `amount` leaves the bare names resolving to the enclosing object's fields, and those are read at the same moment as before. I'll rename `resultStr` there to `apiResponse`, because it holds an `ApiResponse`, not a string. The log line prints the same object.

No other file needs to change. The renames are all locals or parameters of an anonymous callback, so nothing outside the class sees them. The `onResult` override keeps its signature apart from the parameter names. I'll still search the project in case something reflects on these names, although that seems unlikely.

Tests should pin the observable outputs so any accidental reordering shows up. For a fixed call layout, amount, phone number, preferences and OTP id, the argument list handed to the recharge task should be identical, and so should `uidRecharge`. The device identity hash should match for fixed device data. The OTP request array and `uidAuth` should match. For the callback, an "OK;x;id" reply should save a record with status "ok", quantity "1", reqid "id" and the two balances in the right fields. A "KO;msg" reply should save status "ko" with no reqid. A reply with no separator should still reach the error report.